The Drive loading class in app.gdrive is called ProjectListContract, but it is not a contract and does more than list projects. It is the abstract base that queries a Drive file, parses it, and hands the result to a callback, and its nested loaders (LoadingTreeLoader, PersonLoader, TreeLoader) are named in ways that hide what each one reads. Callers such as the GEDCOM load controller and the upload loader are hard to follow as a result. The class and its loaders should be renamed after what they do, with no change in behaviour, so the Drive loading path reads plainly.

Right now the GEDCOM load controller reaches Drive through ProjectListContract. For a Drive project, openProject builds a LoadingTreeLoader. Both retry paths call ProjectListContract.openDriveFile, guarded by a check of ((GdriveSync) driveSession).signedIn. Once persons arrive, the controller starts a PersonLoader for extras, and after the extras land it starts a TreeLoader. Reading the type tokens beside these loaders, LoadingTreeLoader feeds a HashMap of Person, PersonLoader a HashMap of Extra, and TreeLoader a HashMap of FixedNameV2. The names point somewhere else: "PersonLoader" loads extras, not persons, and "TreeLoader" loads fixed names. That mismatch is the whole problem.

My plan is a pure rename. The base class becomes DriveFileLoader, and the nested loaders become PersonMapLoader, ExtrasLoader and FixesLoader, each named after the map it parses. ProjectMapLoader already says what it does, so only its outer class changes. I am not restructuring anything. The subclasses still set their fields before calling queryFile last in the constructor, because onResult reads those fields, and moving code around would put that ordering at risk. Constructor arguments, call order and the GdriveSync casts stay exactly as they are. That includes the cast that throws when the session is not a GdriveSync, and the fact that the upload loader makes no sign-in check. This is naming work only.

Other code has to follow the new names. That means the type-token classes whose constructors take the loaders, the upload loader, ActionTarget's import and its showProjectList call, and the comments that mention the old names. ActionTarget also moves from DriveLoadTask.DeleteCallback to DriveDeleteTask, which is part of the same cleanup. A full build is the main check that no reference was missed. Beyond that, a test should show that a Drive project still loads persons, then extras, then fixes, and that the "Please enable Gedstore" result still appears when the user is not signed in.